In the hot region list, opening a region image offline does nothing useful. The viewer gets a bare file path instead of a proper file URI, so the image does not open. Also, while loading, tapping repeatedly stacks up progress dialogs over the one already visible. Offline images should open, and only one loading dialog should exist at a time.

In offline mode the code builds url from the File's getPath(), then passes it through Uri.parse and hands it to an android.intent.action.VIEW intent. A plain path parses to a Uri with no scheme, so the image viewer probably cannot resolve it. I'll build the string with Uri.fromFile(...).toString() instead. That gives a file:// URI and leaves the existing Uri.parse call and the online branch (listnameUrl) as they are. A test should check that the offline intent data has the file scheme and points into OFFLINE_CENTER_REGION_FILES.

In the SHOWPROGRESSDIALOG handler, the else branch runs whenever the dialog is null or already showing. In the showing case it builds a fresh dialog through Helpers.showProgressDialog and overwrites mProgressDialog, which leaves the old one orphaned on screen. I'll narrow the else branch to mProgressDialog == null, so a dialog that is already showing is left alone and the comment reflects that. A test should send the message twice and expect one dialog. Code that dismisses the dialog probably needs a look too, so that it keeps the reference and reuse still works.